The CORS settings screen needs a delete action button for a saved CORS entry, and the shared style/content keys for buttons have no entry for it yet. Add one so the delete button gets its own styled content the way save, new-account and paste-account do.

StyleKeys holds a static b_2 entry for each button and setup step. Each entry pairs a ButtonContent or SetupStep value with a false flag and an integer group key. The comment in the static block requires every group key to be unique and unchanged, and it says assignment order differs from declaration order. Nothing there covers ButtonContent.DELETE_CORS, so a delete action for CORS has no content to render. I'll declare a new public static final field after textButtonSlot12Content. I'll assign it next to the other action contents, after pasteAccountActionContent, using a fresh key, 1802226423, that doesn't match any existing one.

The main risk is a key collision. I need to search the whole class for 1802226423, not only the nearby entries, and leave every existing key alone. ButtonContent needs a DELETE_CORS value if it doesn't have one already. The screen code should then use the new field where the remove action is drawn. A test should check that all group keys in StyleKeys are distinct and that deleteCorsActionContent wraps DELETE_CORS.